The mod's namespace "hellfabric" is typed out by hand wherever an identifier is built, for example for the apply-hell-options network payload, instead of coming from one shared definition. If the namespace ever drifts, payload IDs and other identifiers fall out of sync. Every identifier should use the single mod ID.

ApplyHellOptionsPayload builds its ID with Identifier.fromNamespaceAndPath("hellfabric", "apply_hell_options"), hard-coding the namespace as a string literal. Hellfabric already exposes the namespace as a public static constant, but its name, mod_id, does not follow Java constant naming, which probably explains why callers skip it. ModEvents does the same for its speed-boost identifier. I am renaming the constant to MOD_ID in Hellfabric and pointing the payload at Hellfabric.MOD_ID, which also means importing Hellfabric into the network package. The path "apply_hell_options" stays as it is.

The value is still "hellfabric", so the resulting identifier and the wire format do not change, and clients and servers on either side of the refactor still match. Any remaining reference to mod_id will break compilation, so I need to check the whole project for other uses and fix them, ModEvents included. A test would only need to confirm that ApplyHellOptionsPayload.ID still resolves to hellfabric:apply_hell_options.